The Javadoc on the generated Epoxy data-binding models refers to opaque short names such as o2, p2, b2, e1_2, d1_2 and u0 that match nothing a reader can find. These comments should name the real methods and listener types, so the binding and click-wrapping behaviour can be understood and kept correct.

In ConsentSettingLinkModel, the groupItem Javadoc says the UrlLink is bound "under id 8192000" by o2 and p2. The callbacks Javadoc says each non-null call creates a new e1_2 wrapper around the given callback. Neither name helps a reader. From context, o2 and p2 are the two setDataBindingVariables overloads: the one that takes only the binding and the one that also takes the previous model. e1_2 is the click wrapper, WrappedEpoxyModelClickListener. The same shorthand appears across the sibling models: b2 for validateStateHasNotChangedSinceAdded, d1_2 for WrappedEpoxyModelCheckedChangeListener, and u0 for OnModelClickListener. So I will fix these comments together in every affected model and check the remaining files for the same short names.

This is a wording change only. The listener wrapping, the null clearing, the id 8192000 and the equals logic all stay as they are. Where a comment refers to both overloads, I will say "both setDataBindingVariables overloads" rather than spell out each signature, which keeps the text short. Where a comment means one overload, I will give its parameters, because the name alone is ambiguous. Since only comments change, no test is needed. A compile is still worth running to confirm the Javadoc edits did not break any comment delimiters.